On Android 10 and later, apps are refused the device id. When the channel login succeeds on such a device, the page never gets a proper successful loginBack, even though the user has actually logged in. A refused device id should be handled like a missing one: login still reports success, with the usual fallback imei string in the JSON. A test should cover this so newer devices don't break login again.

The imei helper in QuickSdkManager already returns the fixed fallback "cytetra123456789" when there is no TelephonyManager or when getDeviceId returns null. It calls tm.getDeviceId() unguarded, though. When the read-phone-state permission is missing or the platform refuses the id, that call throws a SecurityException rather than returning null. The exception escapes the login-success path before SdkManager.onLogin is reached, so the page gets no success message. I'll wrap the call in a try/catch for SecurityException and leave device_id null, so the existing null check returns the same fallback. I prefer this to a permission or SDK-version check up front. Catching the exception covers both a denied permission and a refusal on newer Android, and it uses the same fallback the comment already promises.

In ChannelTest, after the first successful login, I'll use the Robolectric shadow of the activity's TelephonyManager to turn off the read-phone-state permission. Then I send loginSdk again and assert that the second loginBack's imei equals the fallback string. This pins the behaviour down: a refusal still gives a success payload with a non-null imei. That extra reply shifts the later assertions. The null-account failure becomes received("loginBack").get(2). After the init-failure notification the count must stay at 3, which confirms that no further reply is sent there.